The callback types used for async work are hard to tell apart: the one for background tasks and the one for retryable network requests carry numbered names that say nothing about their role. Callers should see descriptive names, so that reading a signature shows which kind of callback it expects.

ActivityFinder's findInstanceAsync and findAllInstancesAsync take a ResultCallback3 and hand it to AppExecutor.runWithCallback. That interface has a single method, onResult(R), which delivers one result, possibly null. Its name says nothing about that. A sibling type, ResultCallback2, is used by RetryableAdRequest and its subclasses, and nothing distinguishes the two except a digit. I am renaming the task-result interface to TaskCallback and the request one to RequestCallback. The shape of both stays the same: only the names change, not the behaviour. I prefer this to adding a new interface next to the old one, because two equivalent types would leave the confusion in place.

The rename has to reach every user of the interface. That means TaskExecutor's execute, schedule, scheduleRepeating, executeOnMain and deliver, as well as UrlScanner and ObjectStringSearcher. AppExecutor.runWithCallback probably needs the same change too, and I still need to check it along with any lambda call sites. The main thing to confirm is that the project compiles. A test should then show that the async finders still pass their result to onResult, and that a null result still reaches the callback as null.